The task progress overlay misbehaves when other activities come and go. When it is showing, destroying or resuming any unrelated activity marks it as not showing or resumes its timer. Only the activity that actually hosts the overlay should affect its state and countdown.

ActivityHook is an application-wide lifecycle callback that tracks a `showing` flag. Once the progress view is attached in the show path and `showing` is set to true, onActivityDestroyed clears the flag whenever any activity is destroyed. onActivityResumed calls `progressView.resumeTimer()` whenever any activity resumes. So finishing some other screen, or returning to one, wrongly clears the state or resumes the countdown. The hook never records which activity the overlay belongs to, so those callbacks cannot tell the host from other activities.

I'll remember the host in a private WeakReference<Activity> field at the point where `showing` becomes true. A weak reference avoids leaking the activity from this long-lived hook. Both callbacks then act only when `showing` is true and the reference is non-null and points to the callback's activity. A collected host yields null, so nothing fires. A test should check that destroying or resuming a different activity leaves `showing` and the timer untouched, while the host still clears and resumes it.